The remake-card guide screen resolves its page-indicator dot colors through a one-letter utility import, `t.a`, whose purpose is unclear from the name. Related screens use it the same way. The code should call clearly named color helpers so it reads plainly and follows the library's documented API.

In `updateDots`, every dot gets `color_alpha30_theme` and a 16dp size. Then the dot at `position` gets `colorPrimary` at the same size. The colors come from `t.a(...)`, imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what `t.a` does. I'm switching to `ColorUtils.getColor`, which in that package resolves a color resource to an int, and I'm updating the import to match. Sizes, the loop, and the selection logic all stay the same. I'm not using `ContextCompat.getColor(this, ...)` here, even though another screen uses it for a divider. `ColorUtils.getColor` keeps the call shape identical, and the sibling activities are moving to the same helper.

The same cryptic names show up elsewhere, for example `i0.l`, `i1.R0` and `a_2.w`. Those files need the same treatment. A test should check that the selected dot shows the primary color and the other dots show the alpha-30 theme color.